In the car model picker, rows that scroll out and back into view can show the wrong icon or the 确认选择 control. The "返回上一级" row can show an icon and button, and a row without a cached logo can show another row's logo. Each row should show only its own content.

CxAdaper's getView reuses convertView. For position 0 it only sets the text "返回上一级", so item_img_cx and item_cx_tv_qrxz keep whatever state the recycled view had. For other rows it makes the ImageView visible but only sets a bitmap when the icon file exists under UrlHelp.path and LogoPicUrl is not the placeholder shop address. Otherwise the previous row's bitmap stays.

The smallest fix is to reset state on every bind. Row 0 hides both views with setVisibility(8), and other rows clear the image with setImageBitmap(null) before trying to load one. Separate view types through getItemViewType would also work, but that is more change than this needs. Because row 0 now hides item_cx_tv_qrxz, I still need to confirm that the other branch makes it visible again. If it does not, the hidden state would carry into rows that reuse that view.

FlAdapter and PjAdapter have the same recycling issue and get similar resets, though PjAdapter's row 0 hides only item_img_cx. The test adds an uncached brand (别克GL8) to a "全部" group, scrolls the list down and back, and checks two things. The uncached row's drawable must be empty or have no bitmap. Rows must show their own icon and 确认选择, not those of the row whose view they reuse.